On the invoice list opened from "Mine", a user can enter delete mode and pick an invoice. If the screen goes to the background and comes back, the list is fetched again and the pick no longer shows. Tapping 删除 must not then delete that earlier, now invisible, invoice. The refreshed list should start with nothing picked, so 删除 asks the user to choose one and deletes nothing.

InvoiceInfoActivity probably fetches the invoice list again when it resumes and installs a fresh adapter on rv_invoice. The risk is that the earlier pick survives somewhere outside the new adapter, perhaps in a field on the activity or in state from the old adapter. 删除 would then act on an invoice the user can no longer see as picked. Since no other code file changes, I only need to pin this behaviour down with a regression test so a later refactor cannot bring the stale pick back.

The test logs in and builds the activity with the "Where" extra set to "Mine". It waits until both invoices are listed, enters delete mode through btn_right_text, and picks the first row. Then it saves the current adapter and runs pause and resume on the controller. Comparing adapter identity is the simplest clear sign that the refetch finished, better than sleeping or counting items, which stay at two. After that it taps tv_delete and expects the toast "请选择发票". It waits for any pending server replies and then checks that consumer 1 still has both rows in contracts_invoices. Checking the stored rows, not just the toast, is what shows that nothing was deleted.